The status overview widget's local variable names make the code harder to read than it needs to be. The nine hard-coded process rows are held in variables named like member fields with a numbered "line" suffix. The storage code calls its file-system stats object by a two-letter abbreviation. A reader has to work out what each one holds. I'd like these locals renamed so their purpose is clear at a glance. The same cleanup is wanted for the generic string names in the instant-search save listener. What the widget displays must stay exactly the same.

The status refresh in StatusOverviewWidget builds the process panel in two steps. First come the real process rows. Then nine fixed entries are appended, each declared as a local named mLine1 through mLine9. Each is a pid string paired with a Pair of process name and state. Each is passed to statusPanel.addRow together with a random size from RandomUtil.randomBetween and a " kB" suffix. Further down, two separate blocks check Environment.getExternalStorageState() against MEDIA_MOUNTED. Both build a StatFs over the external storage directory and read block counts from it. The first computes the free percentage and falls back to 0 when storage isn't mounted. The second computes the available size and scales it to a unit. Both blocks call the StatFs object sf.

The problem is naming, not behavior. The "m" prefix is the usual convention for member fields, but these are locals inside a function. That sends a reader looking for fields that don't exist. "Line" is vague, and the comment above the addRow calls has to explain what these values are. sf says nothing unless you already know the type. I want fixedRowN for the nine entries. That matches the comment's description of rows with a fixed pid, name and state, and it reads naturally at each addRow call. I want statFs for the stats object, named after its type, in both storage blocks so they stay consistent.

I considered folding the nine declarations and nine calls into a list and a loop. The code invites it, since the calls differ only in the variable and the random range. But the first three rows use different ranges from the rest, so a loop would need per-row bounds, and the restructure would be harder to check than a rename. This pass is meant to be mechanical and easy to review, so I'm keeping the shape and only changing names. Any change to the row data or ranges belongs in its own decision.

The edge cases are about not disturbing anything by accident. Each renamed local is scoped to its own block. The two statFs declarations live in separate if-branches, so reusing the name doesn't collide. The fixedRow names don't clash with anything else in the function that I can see, though I'll let the compiler confirm. The mActivityManager and mi locals right after the rows have the same naming smell. I'm leaving them for now to keep this focused, and they probably deserve the same treatment later.

Outside this file, InstantSearchSaveListener has the same kind of problem. string2 and string3 hold the name and description that are trimmed and passed into InstantSearchEntity, so they become name and description. The URL variable there is still string. It's worth a look, but I'll only rename what I'm confident about. Other files in the change may get similar cleanups, and each needs checking on its own terms.

Since nothing observable should change, a test should pin down output rather than names. After a refresh, the panel should still end with the nine fixed rows: same pids, names and states, in the same order, each with a size ending in " kB". The storage title percentage should come out the same for a mounted volume and stay 0 when unmounted. For the listener, saving should still store name, description and URL trimmed, in that order.